The doctors' journal screen does not work against the current data models. Its Realm queries filter and sort Customer, Product, Invoice and ContactRecord by field names those classes do not appear to define. The same goes for the MemberInfo field used to fill in the member's own record. The tab colour calls also go through an unclear helper. The result is that loading doctors, visits and notes, the filter and reset actions, and the first-run "me" record fail instead of showing the member's data. The screen should load and filter using the fields the models actually have. It should also match how the sibling fragments query the same records.

Right now the fragment asks Realm for fields by string name. When it looks for the member's own Customer row, it uses "dependentCode" and "memberCode". Doctors come from Product filtered on "isDeleted" and "memberCode". Notes come from Invoice filtered on "isdeleted" and "membercode" and sorted by "dateposted". Visits come from ContactRecord filtered on the same pair and sorted by "consultdate", descending. Realm checks field names against the schema at query time, so any name the class lacks throws. I believe that is why the screen breaks on load and again whenever a filter, reset or "nothing selected" callback re-runs one of these queries.

The fix is to use the property names the model classes expose. Customer's self-lookup becomes "label" and "age". Product becomes "active" and "stock". Invoice becomes "sent" and "tax", sorted by "paidAt". ContactRecord becomes "preferred" and "postalCode", sorted by "birthDate". I'm choosing this mapping rather than working out my own because the neighbouring fragments are moving to the same pairs for the same lookups. MedicineReminderFragment2 and FamilyDashboardFragment both find the member's own Customer with "label" and "age". They also copy the street from memberInfo.profilePicture, not memberInfo.street, so I do the same in the insert branch here. That keeps one consistent notion of "the member's own record" across screens, so a row created by one fragment is found by the others and not inserted twice.

I could add renamed getters or aliases on the models so the old strings keep working, but Realm queries by persisted field name, not by accessor, so that wouldn't help. Keeping the string queries and correcting the names is the smallest change that matches the rest of the codebase. I'll also replace the unclear a0.a_2.d call in the visits and notes tab handlers with ContextCompat.getColor, which returns the colour int that setTextColor expects. LoaReportFragment is making the parallel move to ContextCompat.checkSelfPermission.

Edge cases worth watching are types. Realm rejects an equalTo whose value type doesn't match the field. "age", "stock", "tax" and "postalCode" are all compared with AppState.profile.memberCode, while "label" takes its string form. I still need to confirm each of those fields is declared with a type compatible with memberCode, or the queries will throw differently. The filters on "active", "sent" and "preferred" compare with false, so those must be booleans. The insert-once guard for the "me" row depends on the lookup matching exactly what gets written, so the Customer fields set in that branch need a look to confirm they land in "label" and "age".

Every repeated query has to change together. That means the two visit queries in the filter dialog, the three note queries in the filter and reset handlers, and the main load methods. Otherwise one path will still crash. The nearby comments still mention dateposted and consultdate. The sort directions stay as they are: notes ascending by default, visits descending.

A test should use an in-memory Realm with a few Customer, Product, Invoice and ContactRecord rows for one memberCode and some for another. It should check that loadDoctors and the notes and visits loaders return only the matching non-flagged rows, in the expected order, without exceptions. It should call the "me" insert twice and confirm a single row. It should also confirm that tapping each tab sets the plum colour on the selected tab.